The generic paging class in the `paging` package is called `CategoriesResult`, yet it is used for any page of items: downloads, events, home categories. Its own doc calls it "a page of a list". The misleading name makes download and event code read as if it handled categories, and it makes the type hard to find for someone looking for paging. Rename the class so the name says what it is, a page of items with its metadata, and update every use across the app. Behaviour stays the same.

The class in the `paging` package holds a list of items and a `PageMeta`. It has a primary constructor that takes items first and a secondary one that takes the meta first. Nothing about it is specific to categories. Even so, `ListDownloadsFlowUseCase` returns `Flow<CategoriesResult<Download>>`, and `DownloadListFragment` holds its pending first page as `CategoriesResult<Download>`. The event list view model uses the same type for its pages. The name probably stuck from its first use for download categories and spread from there. I'm calling it `Page`, which matches the class doc and sits well beside `PageMeta` and `hasNextPage`.

This is a pure rename, so I leave the shape alone: same covariant `out T`, same fields `items` and `pageMeta`, and the secondary meta-first constructor kept. The fragment builds its first page from the `FIRST_PAGING_ITEMS` argument with `PageMeta(15, "next", 0, 0)` followed by the list, so it relies on that meta-first form. The use cases' `toResult` uses the items-first form. I'm not adding a deprecated typealias for the old name. All users are inside the project, and a clean break makes the compiler flag any reference I miss.

Everything that imports `paging.CategoriesResult` has to move with it: the download adapter, view model and use cases, the home fragment and view model, and both event list view models. I should grep the whole project, including tests, for leftovers. Method names like `onCategoriesResult` in the home fragment can stay. There it really does observe categories. Since behaviour doesn't change, a successful build plus the existing paging tests, such as the event list's replace-vs-append check on `pageMeta.offset`, are what I'd rely on.